In the print device list screen, the tag adapter that fills the flow layout with printer type labels uses a generic, numbered local name for the inflated tag view. This makes the code harder to read. The view should get a descriptive name, with behaviour unchanged, matching the naming cleanup happening elsewhere in the project.

Inside the anonymous TagAdapter in PrintDeviceListActivity, getView inflates item_print_type_tag into binding.tagFlowLayout without attaching it. It then finds the tagText TextView, sets its text from the print name of the data item at that position, and returns the inflated view. The local that holds this view is named view2. That name says nothing about its role and sits next to the Android View type, so it is easy to misread. Renaming it to tagView describes what it is. It also fits the other local, tag, which is the text inside it.

This is a pure rename. The inflate arguments, the findViewById lookup, the non-null assertions and the returned object all stay as they are. The name is local to getView, so nothing outside it needs to change. There is no new behaviour to test beyond checking that the tag list still renders the same labels.